The serializer for StartLoginInteractive, and those for other model classes, import several kotlinx.serialization and Kotlin runtime types through unclear short package names such as P4, S4, T4, g4 and v4. The code is hard to read, and it is unclear which library type each name means. These imports should point at the real library packages, with no change to behaviour.

Today StartLoginInteractive imports UnknownFieldException from P4, CompositeDecoder from S4, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from T4. It takes Intrinsics from v4 and puts @g4.Deprecated on its $serializer class. Yet the same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The mix makes it hard to tell which library types these are. I can tie each of these names to a standard type with confidence: kotlinx.serialization for the exception, kotlinx.serialization.encoding for the decoder, kotlinx.serialization.internal for the generated-serializer pieces, kotlin.jvm.internal.Intrinsics, and kotlin.Deprecated. I point each one there.

I leave CompositeEncoder in S4, and BooleanSerializer and M_2 in T4, for now. I am not yet sure of the matching target for each, so they still need a look before I move them. The same import set appears across the auth, data.mesh and data.draberel model classes, so I do the same swap in each to keep them consistent. No logic changes. A build with the serialization tests should show that StartLoginInteractive still round-trips authKey and force. It should also show that an unknown field index still throws UnknownFieldException.